The max-height scroll view sizes itself wrongly. When its content is taller than the space the parent gives it, the child gets clipped to that space and the view never reaches its configured maximum height. The view should grow with its content up to the maximum and then scroll, while still respecting the parent's constraints.

Right now `onMeasure` in `MaxHeightScrollView` measures the first child with the same `heightMeasureSpec` the scroll view received. With an AT_MOST or EXACTLY spec, the child's `measuredHeight` is already capped by the parent's bound before we take the min with `maxHeight`. So we never learn the content's natural height. That defeats the point of a scroll view, whose child should be free to be taller than the viewport. The fix is to measure the child with an UNSPECIFIED height spec so it reports its full height. I then pass that through `View.resolveSize` against the incoming `heightMeasureSpec` so EXACTLY and AT_MOST are still honoured, and clamp the result with `maxHeight`.

Width handling stays as it is: the child is still measured with `widthMeasureSpec` and we still set `child.measuredWidth`. One edge case stays untouched: `getChildAt(0)` is still assumed non-null, which probably deserves a look. A test should check several cases. Content shorter than `maxHeight` yields the content height. Tall content yields exactly `maxHeight`. An AT_MOST bound smaller than `maxHeight` yields that bound.